The verification screen builds the e-mail "Resend" countdown twice: once when the screen opens, resuming from the saved "email_timer" value, and again for a fresh one-minute wait after a resend. The two copies are word-for-word the same, so any fix to the label text, the saved format or the end-of-countdown state has to be made twice and can drift. I want one definition of this countdown, used by both places, with exactly today's behaviour kept: the same label, the same saved value on every tick, and the same state when it finishes.

Right now the screen creates an anonymous CountDownTimer in two places. In the setup path, the saved "email_timer" string is split on colons, the hours, minutes and seconds are turned into a millisecond total, and a timer with a one-second interval is started from that total. In the resend path, "00:01:00" is written to the editor, the label is greyed with #c3c7c6, and a second timer with the same body is started for 60000 ms. Both bodies do identical work. onTick only acts while millisUntilFinished is above 1000. It formats minutes mod 60 and seconds mod 60 as "%02d:%02d", sets the label to a leading space plus that text plus " Resend", and writes "00:" plus the unpadded minutes and seconds back under "email_timer", committing every tick. onFinish sets the label to "Resend", colours it #1b7cf5, and sets istime to true.

Nothing is broken. The problem is that the same block exists twice in one class, so keeping the two copies in step depends on someone remembering both. I'll move the body into one private method on the activity. It takes the duration and the editor and returns the timer without starting it. Each call site then becomes a single line that assigns resend_timer and calls start(). Keeping the start() and the assignment at the caller means the field write is still visible where it happens. It also keeps the resend path's ordering visible: the timer starts, then istime is set to false. The method is an instance member, so the anonymous subclass can still reach resend_timer_text and istime as it does now.

The editor has to be a parameter because it is a local SharedPreferences.Editor, not a field. The parameter is final so the anonymous class can capture it. The duration is a long, which fits both callers: the computed futureTimestamp and the literal 60000. I considered a shared helper used by several activities, since the sibling verification screens probably carry near-identical timers. That would need the label view and a callback for istime passed in, and their preference keys and label formats may differ, so it is more than this cleanup needs. A private method here is enough.

Everything should stay exactly as it is, including the quirks. The one-second cutoff means the stored value never reaches zero through onTick, and only onFinish marks the wait as over. Hours are always written as "00" and minutes are taken mod 60, so only remaining times under an hour round-trip exactly. I am not changing either of those here. The mobile countdown, which uses editor1 and the "mobile_timer" key, is separate and I'm not touching it.

Beyond the two call sites, nothing else in this class should need to change. The Locale and TimeUnit imports are still used inside the new method. I still need to check that no other place in the class builds this same e-mail timer inline.

A test should fix the observable behaviour for both entry points. For a given remaining time, the label text and the stored "email_timer" string should match, for example the unpadded "00:0:42" form. No tick should write anything at or below 1000 ms. After finish, the label should read "Resend" in #1b7cf5 and istime should be true. On the resend path, istime should be false right after the timer starts.